On the bot chat screen, the message box shows no hint, so people can't tell what to type. The bot's opening greeting can also be hard or impossible to read because its text blends into its bubble. The input field should show the hint "Ask me a question", and the greeting's text should stand out clearly from its bubble.

BotChatTest currently opens the bot screen and checks only that answers contain session titles and topics. Nothing checks how the screen looks at rest. I want a test that opens "/bot?id=1" and waits until the greeting "Ask me about the sessions" appears, because the greeting arrives asynchronously. Then it asserts that the EditText input_field has the hint "Ask me a question". It also asserts that the greeting's TextView (tv_message) does not use the same colour as its CardView (cv_message). The likely cause is a text colour or theme attribute that resolves to the card's background colour. The fix will probably be in the layout or theme rather than in this file.

I compare the two colours instead of checking for one exact text colour. That way the test catches the invisible-text bug without fixing a palette choice that may change. getCardBackgroundColor returns a ColorStateList, so I compare its default colour against getCurrentTextColor. findViewById returns the first match, and right after the wait that should be the greeting bubble, so the test must not send any input first. Separately, a strings helper in com.pritelor.multievent needs to import that package's own R rather than one from another package. Otherwise its string lookups would not compile or would resolve against the wrong resources.